The settings and setup screens hold their activity-result launchers under a type with an unclear name, and call launch through an equally unclear method. Anyone reading the screen code, or the small classes that carry a launcher into a button action, cannot tell what the value is or what calling it does. The launchers should be declared and used under the standard Compose activity-result launcher type, with its normal launch call, everywhere they appear. This matters because these launchers drive the permission, Bluetooth and service-start flows, and the code must be easy to review. Behaviour must not change.

Each settings composable builds an ActivityResultContracts contract and a remembered result callback. It passes both to k1.c_2.R and keeps the result in a local typed as c.h_2: launcher in the first screen, action, action2 and action3 in the screen with three contracts, and action in the one keyed on refreshKey. These values are then handed to holder classes such as SetupStepsContent, LazyListContent, CheckRowLambda, PermissionCheckRow, BluetoothPermissionRow and BluetoothRequestAction. Those classes store them in fields and call d0 on them. For example, BluetoothRequestAction builds the discoverability intent with a duration of 300 and passes it to d0. Nothing in c.h_2 or d0 tells a reader that this is a launcher.

The fix is to declare the values as androidx.activity.compose.ManagedActivityResultLauncher, which is the type a Compose activity-result launcher actually has. Call sites then use launch instead of d0. I could leave the declarations alone and add comments, but comments would not reach the constructors and fields in the holder classes, which is where the confusion spreads. So I will change the type at every declaration, field and constructor parameter along the flow. In this file that means adding the import and retyping the five result locals. The contracts, the callbacks, and the flags passed to R (48 for some, 0 for others) stay exactly as they are.

The holder classes have to change together with this file. Their constructors receive these locals, so a mismatch anywhere would stop the code from compiling. I still need to confirm that k1.c_2.R's declared return type can be assigned to ManagedActivityResultLauncher without a cast. I also need to confirm that d0 really is the launch entry point on that type, and that every remaining d0 call site in the files not yet reviewed is converted. The cast in BluetoothRequestAction stays redundant but harmless. The composer.h calls in the row classes compare the launcher to decide whether to rebuild a remembered action. They do not depend on the static type, so that invalidation logic should behave the same as before.

This is a typing and naming change, so a test should pin down that behaviour is unchanged. Each BluetoothRequestAction kind should still launch the same intent, including the discoverable extra of 300. Permission rows should still rebuild their action when the launcher or context changes. Each screen should still register three, one or one launchers with the same contracts and callbacks.